Consulting a batch receipt with SEFAZ can fail with a NullPointerException when the response envelope is missing or shaped unexpectedly. This happens when no SOAP body is found under the names tried, or when the query returns nothing. The consultation should degrade gracefully and report no answer instead of crashing, so callers can handle the missing result.

Today the response parsing tries a couple of body element names, the later fallback being "soapenv:Body". It then calls body.getFirstChild("nfeResultMsg") without checking body, so an envelope with neither name throws. The existing fallback to "S:Body" only runs after that dereference, and it assigns the S:Body element itself to nfeResult instead of looking for nfeResultMsg inside it. Separately, the caller chains getFirstChild("retConsReciNFe") directly onto enviarConsulta(...), which blows up whenever enviarConsulta returns null, for example on a failed parse.

I'll make "S:Body" one more fallback for body, and only read nfeResultMsg when some body was found. In the caller I'll null-check enviarConsulta's result before descending to retConsReciNFe. The existing `if (resposta != null)` block then covers the missing case, and I don't need a new error path. Tests should cover envelopes using each body prefix, an envelope with no recognizable body, and a null result from enviarConsulta. None of these should throw, and a well-formed S:Body response should now yield its nfeResultMsg.